Tidy up the code that saves and loads the last-sync time and starts the application window. It uses the deprecated boxing constructor for Long, has a clumsy null check around the stored value, and keeps an unused local for the window. These produce compiler warnings and make the code hard to read. Saved and loaded behaviour must stay the same.

Right now setSyncTime turns the epoch milliseconds into a string through new Long(...).toString(). The loader then reads "lastsync" twice, once for a null test that falls back to "0", and parses it through new Long(...).longValue(). It also qualifies props as JNIWrapper.props, even though the code sits inside JNIWrapper. The Long constructor is deprecated, which is where the warnings come from. I'll use Long.toString on the save side. On the load side, the two-argument getProperty with a "0" default replaces the ternary, and Long.parseLong does the parsing. The stored format and the fallback stay identical: a missing key still gives a Date at epoch 0.

A malformed value still throws NumberFormatException, just as before. It still lands in the existing catch (Exception) that prints the load exception, so nothing changes there. The AppWindow local is assigned and never read, so I'll build the window without keeping a reference. The same cleanup removes an unused local and a redundant cast in ConnectClass.

A test should save a sync time and reload it, checking that lastsync matches to the millisecond. It should also check that a file with no lastsync entry gives a Date of 0.